An update query whose where clause uses an IN restriction with enum values, such as availability in IN_STOCK or SOLD_OUT, does not match the rows it should. Those rows are left unchanged. Enum values inside an IN list need to be compared the same way as a single enum value.

Today, in the where loop, each criterion's right value goes through toJdbcValue once. For a scalar enum that is fine, because toJdbcValue probably converts it to its stored form. For an IN restriction, though, the right value is an Object[]. toJdbcValue likely returns that array untouched, so the raw enum objects become the flattened parameters, one per element, and they never equal the persisted column values. My fix is to run toJdbcValue over each element whenever the converted value is still an Object[]. That keeps the existing flattening and placeholder counting exactly as they are, and it avoids teaching toJdbcValue itself about arrays, which could affect its other callers.

A primitive array such as int[] is not an Object[], so it would pass through unchanged. That needs a look if such arrays can appear. Nulls inside the array simply go through toJdbcValue too.

To pin this down, a test should create a product with SOLD_OUT, run an update where availability is in IN_STOCK or SOLD_OUT, and assert that the quantity changes.